The library settings (private-space switch, verification and consent flags, privacy policy address) should live in the app's ordinary private "library" preferences file and be read and written there directly. Today the sort and library settings holder goes through a separate preference-store wrapper with untyped lookups, which adds a layer between it and the file where these flags are kept. Existing users must keep their stored values. Defaults must also stay as they are: private space off, verification off, consent on, and an empty policy address.

Right now SortProvider holds a PreferenceStore, which AppModules builds from the Application and the name "library". The constructor seeds enabledState, verifyState and consentState from store.get with boxed Boolean defaults. privacyPolicyAddress casts the result of get to String. togglePrivateSpace and set hand their edit callbacks to store.edit. The class comment already describes these flags as living in the library preferences file, and the private-space flag is flipped inside CoroutineTask 0. So the wrapper adds little beyond untyped access and casts.

I'll have SortProvider take a SharedPreferences and keep it as its file. AppModules will pass getSharedPreferences("library", Context.MODE_PRIVATE) on the Application, which drops its PreferenceStore import. Reads become typed: getBoolean with false, false and true, and getString with "" for privacy_policy_url, so the defaults stay the same. Edits go through the static ja4.edit(file, callback), which accepts the same kind of callback the wrapper did. The lambda in set still casts its preferences argument to ja4 and calls d(key, on). I'm not keeping the wrapper and just adding typed getters to it, because that would leave two routes to one file.

There are two things I still need to check. First, togglePrivateSpace reads ENABLED_KEY right after the edit, so ja4.edit has to make the new value visible to getBoolean before it returns. If it commits or applies asynchronously, the state could show the old value. Second, getString and getBoolean will throw if a key was stored under another type, so the stored types need a look. Any other users of PreferenceStore also need checking. A test should seed the file and confirm the three states and the address reflect it, with the defaults when it is empty. It should also show that togglePrivateSpace flips enabledState and that set persists the flag.